The favourite-item click handlers, along with similar lambdas across the app, run their captured-argument null checks through an unclear helper, d0_2.m, that lives in a wallet UI package. That makes these classes depend on an unrelated module and hides what the check does. I want these checks to use the standard Kotlin null-check intrinsic. Behaviour should stay the same, but the code should read clearly and lose its odd cross-package dependency.

In FaveClickAction.invoke, every branch of the variant switch first calls d0_2.m on submitAction and on model, with the labels "$submitAction" and "$model". After that, the branch invokes the action with OnPoiClick or OnFavoriteRemove built from model.fimsId. The helper's name is unclear, but the way it is called strongly suggests a non-null parameter assertion. The other handlers follow the same pattern, ClearFocusHandler, FocusedTextAction, SubmitActionRenderer and ComposableActionLambda among them. FocusedTextAction also uses d0_2.h where an equality check is expected. I'm replacing these calls with Intrinsics.checkNotNullParameter, and d0_2.h with Intrinsics.areEqual. That states the intent directly and drops the import from app.wallet.ui. I could wrap the helper or rename it inside its own package, but the code would still reach across modules for something the Kotlin stdlib already provides.

I keep every label string and the order of the checks exactly as they are, so any exception message stays the same. I also leave the switch structure alone, including the fact that cases 0 and 2, and likewise 1 and default, are duplicates. I swap the import line too. Whether d0_2.m has any other callers, and whether it can be deleted, still needs a look. A test should pass null for the model or the action and check that the NullPointerException names the same parameter. It should also confirm that each variant sends the right event carrying fimsId.